The duplicate-info handler for sidewalk requests builds its access-item details adapter from the old `org.dalrovio.myla311.view.adapter` package, while every other adapter it uses lives under `ui.adapter`. Access-item requests should be shown by the `ui.adapter` adapter, so that one package consistently holds the adapters and the old view-layer dependency goes away.

`AddressExampleDuplicateInfo.createPrimaryHandler` picks the primary `DuplicateDetailsItem`. When `getSidewalkAccessItemList()` is non-null and its items are non-empty, it returns `SidewalkAccessDetailsAdapter` from `view.adapter`. When the repair item list is populated instead, it returns `SidewalkAccessAdapter`. The import of `SidewalkAccessDetailsAdapter` is the only thing tying this class to the `view` package. I'm switching the access branch to `SidewalkAccessAdapter2`, which lives under `ui.adapter`. It takes the same `SidewalkRequest` constructor argument, and it has to satisfy `DuplicateDetailsItem<SidewalkRequest, ?>`. That adapter is probably being introduced or moved alongside this change.

I'm not reusing `SidewalkAccessAdapter` for both branches, because it already handles repair items and the access-item layout differs. The conditions must stay identical to `isApplicable`, as the comment warns, so I'm not touching them. Other callers of `SidewalkAccessDetailsAdapter` still need a look before the old class can go. A test should check that a request with access items gets `SidewalkAccessAdapter2`, and that a request with only repair items still gets `SidewalkAccessAdapter`.